On the group-buying product detail screen, tapping "go to store", the try-on button, or the share icon before the product details have finished loading crashes the app. These taps should do nothing until the data has arrived. After that, they should behave as they do now. Users on slow connections tap early, so this matters.

The activity keeps the loaded product in the field goodInfo, which is only set in showAltItems. The click handler for tv_goto_store reads goodInfo.getStoreName() and getBrandId() straight away. The tv_make_try branch reads goodInfo.getSkuList() once the user is logged in. onRightIconClick builds the share title, description and icon from goodInfo. All three paths dereference the field with no check, so a tap during loading, or after a failed load, throws a NullPointerException.

I could disable the views until data arrives, but that means touching view state in several places, including the toolbar icon. Plain early exits inside each handler are smaller. I will add a break in the two switch cases and a return in onRightIconClick. For try-on, I put the check before the isLoggedIn test. An early tap then does nothing at all, rather than possibly sending a logged-out user off to log in for a product that has not loaded yet. I also update the comment above tv_goto_store to say the button does nothing until the data is loaded. Other uses of goodInfo in the file probably need a look too. A test should tap each control before showAltItems runs and confirm there is no crash and no navigation, then confirm the normal behaviour once the data is loaded.